When the last favourite health message is uncollected and the user returns to the favourites list, the old item stays on screen, because an empty first page leaves the list untouched. The list should show empty in that case, so it never lists messages that are no longer favourites.

Today HealthMsgActivity's response handler returns early when the page comes back null or empty, and it leaves homeMessageArrayList and the adapter as they are. For later pages that is right, since it just marks the end of the data. On page 1, though, an empty result means there is truly nothing to show, such as the favourites after the last one was uncollected. The stale rows stay visible and the list is out of step with the backend. My fix is to clear homeMessageArrayList and set the recycler's adapter to null, but only when pageNo is 1. Pages after the first keep their existing behaviour of just returning.

Other list screens probably have the same early return. The appointment and patient-search tests now expect an empty list and a null adapter, so those screens likely need the same treatment, and I still need to check them. In HealthMsgTest I'll open the remaining favourite, uncollect it, go back, and pause and resume the list. The test then waits for homeMessageArrayList to be empty and asserts that the adapter is null.